The departure receiver has nowhere to remember which requests are waiting for which stop, which stub it is exported with, or which central it last bound to. Answers therefore cannot reach the right waiting request, and the receiver cannot tell when it must re-bind.

Right now the receiver keeps only the static `coordinator` instance and its debug flags. It holds no per-instance state. To hand a dyn answer back, it needs a map from disID to the `Trafikanten` threads waiting on that stop, and the waiters must stay oldest first. With first-in first-out order, two requests for the same stop are answered in the order they were made. I plan to keep a `LinkedList` per disID and lock the map and each list on its own monitor. That way, work on one stop does not block the others. I will also store the exported `Remote` stub, which stays null until the first export succeeds, so a later binding can tell whether it still has to export. Next to it goes the identification `ping()` returned at the last binding, which probably lets it notice when the central has changed.

For this to work, `Trafikanten`'s `disID`, `routingInfo`, `outMediator` and `dynResponse` have to be reachable within the package rather than private. Edge cases to watch are an answer for a stop with no waiters, and lists that become empty. Tests should check that two requests for the same stop get their answers in order, and that an answer nobody is waiting for does not fail.